The user management screen can crash with a NullPointerException. This happens when a smart home status event arrives before the host ID, the room list, or the user response has been loaded. The screen should skip such events quietly until its data is ready, instead of crashing.

Today `onSmartDevStatusEvent` compares `mCcuHostId.equals(event.getCcuId())` without checking the field first, so an event that comes in before the host ID is set throws. Further down, the handler rebuilds `mRoomMap` and then calls `transformResp(mResp)` no matter what. If no response has been received yet, that passes null along. `checkAllRoom` also loops over `roomList` with no guard, so a missing room list blows up there. I'm adding small null guards at each of these three spots. I'd rather do that than reorder the EventBus registration, because the events are asynchronous and the order they arrive in isn't something I can count on.

When `mCcuHostId` is null, the event is dropped, just like an event for a different host. When `mResp` is null, the room map still gets refreshed but the transform is skipped. When the list is null, `checkAllRoom` returns false, which means "not all rooms". Its callers probably treat that as a partial selection, and that is worth confirming. Tests should send a status event with these fields unset and check that nothing throws.